Looking up a single app by code in AppContainerApi goes through the bulk lookup, which only finds apps held in the platform's AppModel store. Built-in apps shipped in the assets should be found as well. Once they are returned, saving or deleting one should not fail because it is not an AppModelImpl.

Today the lookup strips eCode when it equals the local one. It then builds a one-element list holding AppModelImpl.wrapAppCode(eCode, appCode) and calls AppDataServiceApi.getApps. If the result is non-empty, it converts the first element with toAppModel and sets eCode. I'd rather ask for the one app directly with getAppInfo on the same wrapped code and check for null. That drops the throwaway list, which means dropping the ArrayList and List imports too. I'm expecting getAppInfo to resolve built-in asset apps that the bulk query misses, but that needs checking in the service.

The catch is that LinkAppDataHandler.as casts blindly to AppModelImpl and throws ClassCastException on any other IAppModel. Built-in apps could now reach it. So as() should wrap non-AppModelImpl instances, using new AppModelImpl(AppContainerApi.toAppModel(appModel)), and its doc comments need updating. Tests should pin three things: an asset app resolves by code with the right eCode, an unknown code still returns nothing, and saving or deleting a foreign IAppModel no longer throws.